The GUI number fields on the performance and debug config tabs carry their own hard-coded lower and upper limits for scan columns, scan depth, timer and ready queue capacities, expired timers, block changes per tick, and the debug chunk-border top Y. These limits are written apart from the limits the settings model itself enforces, so the two can drift. The screen could then accept a value the config later clamps or rejects, or refuse one the config allows. The GUI should always offer exactly the ranges the settings model defines, with one place to change them.

Right now `PerformanceTabPanel` sets up six numeric fields through `screen.addPerformanceField`. Each gets literal bounds: 1 to 1024 for `SCAN_COLUMNS` and `EXPIRED_TIMERS`, 1 to 256 for `SCAN_DEPTH` and `BLOCK_CHANGES`, and 1 to 32768 for `TIMER_CAPACITY` and `READY_CAPACITY`. In `DebugTabPanel` the `CHUNK_TOP_Y` field is likewise fixed at 0 to 256. Its tooltip detail repeats those bounds and adds a literal default of 70 through `screen.numericDefaultDetail`. None of these numbers are tied to the settings model. So whoever changes a range in `ErosionSettings`, or in whatever validates loaded config, also has to remember these widgets.

The problem is duplication, not one wrong value. I can't assume the current literals still match the model, and I haven't checked that. That is why the widgets should read the bounds from the model and not copy them. My plan is to put named constants on `ErosionSettings` for each min and max: `MIN_SCAN_COLUMNS_PER_TICK`/`MAX_SCAN_COLUMNS_PER_TICK`, `MIN_SCAN_DEPTH`/`MAX_SCAN_DEPTH`, the timer and ready queue capacities, expired timers per tick, block changes per tick, and `MIN_`/`MAX_`/`DEFAULT_DEBUG_CHUNK_BORDER_TOP_Y`. Then every field passes those constants in.

One other route would be a per-setting min/max on the `ConfigSetting` enum, so that `addPerformanceField` could look the bounds up from the setting it already receives. That is tidier, but it pushes a bigger change into the enum and into every caller. Constants on `ErosionSettings` sit next to the clamping logic that actually uses them, and leave the widget call signatures as they are. The constants need to be long-compatible, because the field methods currently take `1L`-style arguments. An int constant widens without trouble, but I'll still check the types.

Other work follows from this. The clamping code in `ErosionSettings` and any config loader or spec builder should use the same constants, or the duplication just moves somewhere else. I'll need to go over those. The tooltip default for top Y should come from `DEFAULT_DEBUG_CHUNK_BORDER_TOP_Y` instead of 70, so the displayed default can't go stale either. Other tabs may also build numeric fields with literal bounds. I'll search for further `addNumericField`/`addPerformanceField` calls with literal limits.

Edge cases: top Y's lower bound is 0 while the others start at 1. Each constant has to keep its own meaning, not share a generic minimum. For a test, I'd check that each `ErosionSettings` clamp maps values below the min and above the max onto exactly the constants the GUI uses. A small test that the default top Y lies inside its min/max range would also help, so the tooltip never advertises a default the field would reject.